The ink screens' presenters and API still pass their data around as `g_2`, a type that is hard to read, and call opaque methods on it. The level table and the server calls should return standard RxJava `Flowable` streams, so the code is readable, callers can use the normal RxJava API, and the screens can be tested.

Right now the level model's `buildLevels` fills a list of rows locally, one per level, and sets each level's thresholds in a switch. It then wraps the finished `Result` with `g_2.b(result)`, so it has the same stream type as the server requests. What `g_2` and `b` mean is unclear from the names. They seem to act like a stream and its just-emit factory, because the comment says the ready result is wrapped in the same type the server calls return. Since `InkApi` and the other ink presenters are moving to `io.reactivex.Flowable`, this model has to follow. Otherwise its return type no longer matches the contract or the subscribers.

The swap itself is small. I change the import, declare `Flowable<Result<List<Object>>>`, and return `Flowable.just(result)`, which emits the one built result and then completes. The level-building logic stays the same. Elsewhere, `DetailPresenter` also moves off `prepareRequest(...).a(...)` to `request(...).subscribe(...)`. The base presenter's helpers probably need checking for the same signature. A test should open the level screen and confirm that every level row appears with its thresholds, with no network call needed.